After logging in, the test helper hands back the home screen while its start-up work is still running. That work ends by uploading pending entries, so a test's own entry or a server-side change can land in the middle of it, and tests become order-dependent and flaky. Tests need a home screen whose start-up uploads have already finished.

Right now the login helper in TestAccount clicks login, waits for the tour to finish, and returns Ui.next(tour) directly. HomeActivity is still busy with start-up work at that point, and the last step of that work is an upload of pending entries held in mUploadPendingTask. A test that saves an entry, or one like LogoutTest that expires sessions on the server, can race with that upload. The result depends on timing. I will add a public helper that waits until the home screen has settled, and have the login path return through it. LogoutTest can call the same helper after its own manual login.

HomeActivity exposes no hook for this, so the helper reads the private mUploadPendingTask field by reflection. It uses Ui.waitFor until the field is non-null and the AsyncTask's status is FINISHED. The null check matters, because the task may not have been created yet when we start waiting. This depends on that field name. If it is renamed, the helper fails loudly when it looks the field up. A test should confirm that an entry saved right after login, such as the new urge upload in UploadFormTest, reaches the server with its own values intact.